The quiz progress store still calls the quiz DAO through single-letter methods (F, I, B) on a getQuizchoTDao accessor, and exposes its host activity as HOST_CLASS. The stage screen now refers to that activity as ProgressStore.activityClass, and the database layer's quiz DAO accessor and query names are being made descriptive across the app. The store needs to line up with both so the project builds and the data-access calls can be read.

Right now ProgressStore reaches the quiz rows through AppDatabase.getInstance(context).getQuizchoTDao(). It calls F(stage, level) to look up one entry, I(level, record) to write a score, and B(level) to list entries. From these names alone I can't tell a lookup from a write. The database layer is moving to descriptive names: other stores already call getCrossDao().queryByPlayStage, getStageDao().findByLevel and getPicsayDao(). So the quiz accessor is probably becoming getQuizchoDao(), with findByPlayStage, updateScore and findAllByPlay. I'll point every call site here at those names. I won't keep a forwarding alias for the old ones, because that would leave two spellings of the same query. StageScreen already reads ProgressStore.activityClass when it starts the activity, so HOST_CLASS becomes activityClass. Any other reference to HOST_CLASS or the old DAO names still needs a look before this compiles.

The behaviour should not change. advanceProgress still probes the current stage at getLevel()+1, and when that lookup returns null it resets the level to START_LEVEL. saveScore still returns the record it was given. getCurrentEntry still uses the current stage and level. A test should cover two cases. On the last level of a stage, advancing must wrap to START_LEVEL. After saveScore, the stored score must match what loadEntries returns for that level.